The profile screen's picture-picker result handling matches on the bare number 188. This also happens in several other fragments. It should match on the picture-selector library's own request-code constant instead, so the meaning is clear and the handlers stay in step with the library's code.

In PersonMineFragment's onActivityResult, when the result is RESULT_OK, the switch on requestCode has a case for the literal 188. That case treats the result as a picture-selector pick: it takes the first LocalMedia from PictureSelector.obtainSelectorList(data) and prefers the cropped path, then the real path, then getPath. The magic number hides where 188 comes from. If the library's default request code ever differs from it, the branch would quietly never run. The library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import that constant and use it as the case label. I assume it is a compile-time constant, which a switch case needs. The comment that says "picture selector result" then matches the code.

The same literal appears in the other fragments' handlers, in both switch and if forms, and I'll change them all together so the app uses one convention. Behaviour should not change as long as CHOOSE_REQUEST equals the code the pickers actually launch with. That is probably what PictureSelecUtils uses, but it still needs a look. A test should confirm that a RESULT_OK result carrying that code still reaches the avatar-handling branch.